The contact detail test expects the profile name to be the number's national form. For a random number the region's numbering plan doesn't recognise, such as 0916655004, that form drops the leading 0. The test should expect the number exactly as the person's id holds it.

The contact detail test builds the activity from an intent whose "number" extra is FRIEND. It asserts that the profile name equals PhoneNumberHelper.getInstant().getRawNumber(app, FRIEND), which is the number run through the region's formatting. For a number the plan doesn't know, like 0916655004, that conversion loses the leading 0. So the expectation is not the string the person's id actually carries, and the test ends up pinning the wrong behaviour. What the screen should show is the number exactly as held.

I'll compare the profile name directly against FRIEND. I'll also add a short comment on why the national form is wrong here, so nobody puts the helper back. That leaves the PhoneNumberHelper import unused in this test, so it goes. The rest of the test, clicking layout_profile_action_1 and what follows, stays as it is. The activity probably already shows the raw number; if it doesn't, the activity code still needs a look.